On the red-packet receipt detail screen, a failed request for the receive list probably shows the user no error. The handler is wired like a success observer. The screen should show the error, and its loading, paging and join-config calls should match the other list view models.

Today the detail load calls setJoinConfig, hides the view state with viewState.hide(), appends rows with genList and signals the end with onLoadCompleted. The chain then ends in observe { toast(it) }. Elsewhere in the project, error handlers such as failure, error, doOnError and withErrorHandler are being moved onto observeError. By that reading, observe here is probably the data observer, not an error handler, so a failed request likely reaches the user silently. I will switch it to observeError and toast the error. I use the toast(this, it) form, though I still need to confirm that overload exists for this view model.

I will also move the other calls onto the base names: initJoinConfig, loadFinish, addData and loadComplete. BaseListViewModel defines loadComplete as loadFinish. I still need to check that BaseReceiptDetailViewModel actually inherits these, and that addData appends the way genList did. A test should check two things. A failing receive-list request must produce a toast. A successful one must still set liveLotteryResults, carry coin and gameCoin onto the rows, and end the loading state.